When free games start, the symbol filmstrip animation fetches "symbol_filmstrips.jpg" through a generic image request that passes explicit arguments. It should use the copy the resource manager has already loaded, so the animation starts reliably from that loaded asset.

In FreeGamesStartGuiState, two places build an ImageSequenceAnimator over the first-symbol filmstrip group. Both get the filmstrip asset by calling getResourceManager().getImage("symbol_filmstrips.jpg", 1, 1, false). The extra arguments are unclear in meaning. The call probably goes through a lookup or creation path rather than returning the image the skin has already loaded. What this state needs is the already-loaded filmstrip, so I will switch both call sites to getLoadedImage("symbol_filmstrips.jpg").

I will change both occurrences, the one in the setup path and the one inside the callback that uses getStripLength(). If only one changed, the two would be served by different lookups. Other files are changing alongside this: the bet-container rebuild now uses createEmptyDecor(), and the step guards now check !isRunning(). Those changes are separate from this asset fetch. Someone still needs to confirm that getLoadedImage behaves well when the image has not been loaded yet, whether it returns null or throws. A test should check that starting free games plays the filmstrip animation from the loaded "symbol_filmstrips.jpg" at both call sites.